The helper class that AdDownloadHandler relies on for status-listener fan-out, notify-event reporting and the main-thread download listener is named DownloadEventHandler2. The name says nothing about its role and suggests a second, competing event handler. Inside it, the field pointing back to the handler is called linkController, and parameters carry stray suffixes such as info2 and status2. Readers tracing the download flow have to guess how these pieces relate. The class and its members should be renamed so the pairing with AdDownloadHandler is obvious, with no change to behaviour.

AdDownloadHandler builds one helper per instance in its constructor and keeps it in downloadHelper. It also creates its IDownloadListener from the helper's nested MessageListener, passing mainHandler. Whenever it has to fan out status changes, it calls the static getStatusListeners(listeners) on the helper class. That happens in doStartDownload, in the idle path, in the installed callback, and in both branches of the info-refresh logic, where it either calls notifyListeners or loops over the listeners with onIdle. All of this works today. The only problem is naming. "DownloadEventHandler2" reads like a numbered variant of something else, not a dedicated helper of AdDownloadHandler.

I want to rename the class to AdDownloadHandlerHelper, which says exactly what it is: a helper owned by the handler. I considered merging it into AdDownloadHandler or breaking it into smaller pieces. Both would move logic around and put behaviour at risk for what is purely a readability fix. The helper also already implements MainThreadHandler.HandlerCallback separately from the handler, so keeping it a separate class and changing only its name is the least invasive option.

Inside the helper I'll rename linkController to downloadHandler, and the constructor parameter adDownLoadController with it, so the back-reference names its real type. The info2 parameters in onInfoUpdated, reportNotifyEvent and the ensureCallback lambda become info. The qualified this reference inside the lambda has to change to AdDownloadHandlerHelper.this.downloadId, or it won't compile. In handleDownloadStart, status2 becomes choice. That method also has a local model2 that only aliases model.model, so I'll pass model.model straight to PackageUtils.isModelPackageMatched. It's the same value read once, so nothing changes in behaviour. I have to check for name shadowing: handleDownloadStart already declares a local AdDownloadInfo named info later on, but the renamed parameter there is choice, not info, so the two don't collide. The method's body past the first branch still needs a look for any other reference to model2 or status2.

In AdDownloadHandler, every reference has to be updated: the field type, the constructor call, the MessageListener construction, and each static getStatusListeners call. I also need to search the rest of the project for other users of the old class name, such as other callers, reflection, or keep rules for shrinkers. A stale keep rule would compile fine but could break at runtime, so that search matters more than the compiler check. The file moves with the rename, so the package and import lines also need checking.

Behaviour should be identical, so the existing tests are the main guard. I'd still want a test that pins down the observable flow. Starting a download should call onDownloadStart on every registered status listener. The refresh path with no info should call onIdle on each one. reportNotifyEvent should send only once until onInfoUpdated resets the reported flag. If those pass both before and after the rename, the refactor is confirmed.